Once the actions load, the main screen should handle the update check itself. The raw result should not be forwarded as an event. When no update is available, or the check fails, the app should keep watching POS status and clear the loading indicator. When an update is available, it should show the update dialog and stop the session. The session handler no longer matches the generic document-list state or the view model.

Right now `SessionStateCollector` is written against a non-generic `DocumentListState` with `updateIntent` and `pendingUpdate` fields. It calls `eventChannel`, `markFinished()` and `loadingState` on `MainActivityViewModel`. The view model, however, has private `_eventChannel`, `_loadingState` and `finished`. Its `loadActions` just pushes every emitted value into `_eventChannel`, so nothing interprets the update intent. I'm retyping the collector as `FlowCollector<DocumentListState<UpdateIntent>>`. It reads `data` for the intent and `error` for the failure path, and `loadActions` collects through it. The intent's fields `updateIsAvailable`, `mandatoryUpdate` and `link` stay as they are.

The view model could gain small wrapper methods for finishing and emitting. Instead, I'm relaxing those members to `internal`. The collector and actions like `RemindLaterAction` live in the same package and already reach in, so `collectPosUpdates` becomes internal too. `UpdateInfo` must exist as the event type the activity casts to. Tests should pin down three cases. No update: POS collection starts and loading goes false. Available update: `UpdateInfo` carries the mandatory flag and link, `finished` becomes true, and loading goes false. Non-null `error`: POS collection starts and loading clears.